When a product deeplink is parsed, the loop that reads each attribute's array of values uses variables named as if they held averages. They hold arbitrary attribute values, so the names mislead readers. Clearer naming is wanted so this parsing stays easy to maintain. Behaviour must not change.

In ProductDeeplinkActivity, the attributes parsing walks the keys of attributesObj. For each key it fetches a JSONArray, copies each entry as a string into a list, and puts that list into the attributes map before calling product.setAttributes. The locals are jsonArray, averageList and average. Nothing in this loop computes an average, so the names are probably left over from copied code. Anyone reading them would wonder whether some aggregation is meant to happen here. I'm renaming them to valuesArray, valuesList and value, which describe what they actually hold: the string values for one attribute key.

This is a pure rename. The calls to getJSONArray, getString and put stay as they are, in the same order. So edge cases such as empty arrays, a missing key, or a non-array value raising JSONException behave exactly as before. The variables are locals, so nothing outside this block needs updating. Existing deeplink parsing tests, if there are any, should still pass unchanged. The thing worth pinning down is that a multi-valued attribute comes through with every value in its original order.